The two category tests, addedCategoryIsStoredAndShown and deletedCategoryIsGone, each carry the same eight-line sequence. It opens the category screen, adds a main category named "Tea" through the add dialog, and waits until that category shows as the current one. Any change to the category form or its view ids means editing both copies, and they can easily drift apart. The setup should live in one place that both tests call. Each test body should then hold only what that test checks, and the tests should behave exactly as they do now.

Both tests in CategoryTest register a user, seed goods at home, and then run the same steps. They build EditClassActivity through Robolectric and do a trivial SignedIn.await labelled "categories". They click tvAdd, take the latest ShadowDialog, type "Tea" into etCategoryFormName and press tvCategoryFormConfirm. Finally they wait until tvCurrentLargeName reads "Tea". After that the first test checks the stored category name in the backend's categories table. The second opens the more-actions dialog, deletes the category and follows through to GoodsClassDeleteActivity. The shared part is a verbatim duplicate, and only what comes after it differs.

I'll pull the duplicate into a private static helper, addTea(), that returns the EditClassActivity. The delete test needs that screen to click btnLargeMore and to pass it to Screens.follow. The add test keeps a screen variable too, though it only reads the backend. I considered a @Before method, but registration uses a different phone number per test, 13800000016 and 13800000017, and has to run before the activity is built. A setup hook would have to take over registration and seeding as well, which hides too much. A helper called after GoodsSeed.atHome() keeps the order the same and leaves each test's own preconditions visible. I'm not making the category name a parameter, because both tests use "Tea" and nothing else needs another name yet.

Order and timing have to stay as they are. The helper has to include the final await on the current name, so the delete test still starts from a selected "Tea" category, and the assertion in the first test still runs after the UI has settled. The lambda captures the TextView local inside the helper, which works the same way it does now.

The Dialog, EditText and TextView imports are still used inside the helper, so no imports change. The alongside work, pairPrinter in StartApp and BluetoothPrintTest calling it, is the same kind of cleanup. Nothing in it touches this file. No new test is needed. Both existing tests should still pass, and that is the check that the helper reproduces the old steps exactly.